Code that drives the WheelView picker calls it through one-letter methods such as a, b and d. Call sites cannot be read: one name sets the adapter, the current item or a listener depending on its argument type. These calls should go through readable, descriptive method names so the picker code and its tests are clear.

In this test, the city popup is driven by calling a(2) on pop_province_wheel and a(1) on pop_city_wheel. The expected city is then checked as provinces[2] + "," + cities[2][1]. The overloaded a here means "set current item", but only the int argument tells you that. Elsewhere, a(adapter) sets the view adapter and a(listener) registers a changing or scrolling listener. b removes listeners, and d reads the current item. The fix is to rename the WheelView methods to setViewAdapter, setCurrentItem, getCurrentItem, add/removeChangingListener and add/removeScrollingListener, and update every caller.

Callers include RegInfoActivity, SnsRegInfoActivity, ProfileActivity, TimeSceneFragment and ScenesJobsTest, plus this test. Keeping the old names as aliases would leave the overload confusion in place, so all callers move in one step. The adapter's own b/c/d/e calls are left alone here. Behaviour must not change, so this test should still pin that province 2 and city 1 yield the same city text after enter.